TextureDescriptor's ordering and hashing reach into the texture through members called `a` and `r()`, whose names say nothing about what they are. The Javadoc describes sorting "by data's a, then data's r()", which explains nothing to a reader. Descriptors should compare and hash on the texture's GL target and then its texture object handle, using the texture's public, named accessors. That makes the sort order understandable and keeps the class working against the GLTexture API.

Right now compareTo and hashCode both begin with `data.a`, then use `data.r()`, and only after that fold in the GL enums of minFilter, magFilter, uWrap and vWrap. A null data counts as 0 in both places. Both names are unclear. From where they appear, and since these descriptors are used to batch texture binds, they are probably the texture's GL target and its texture object handle. The code in compareTo even names a local "thisRefs", which makes `r()` look like a reference count. That would be a bad key for grouping texture binds.

I'm switching both methods to `data.glTarget` and `data.getTextureObjectHandle()`. These are the identifiers that actually describe what is being compared, and they are what GLTexture exposes to callers. I'm rewriting the Javadoc to match. I'm not building a new key such as an identity hash, because target plus handle already identifies a GL texture, and it is the natural grouping for state changes. compareTo and hashCode must use the same fields in the same order so they agree with equals. The null-as-0 rule and the 811 multiplier fold stay as they are. Other files also need a look so that `glTarget` and `getTextureObjectHandle()` exist and are visible as used, and any other callers of `a` or `r()` move over as well.

The subtraction-based comparisons (`thisHash - otherHash`) could in principle overflow. GL targets and handles are small positive ints in practice, so I'm leaving that unchanged. Tests should check that two descriptors over the same texture with equal filters and wraps compare as 0 and hash alike. Descriptors that differ in target should order by target first, and then by handle. A null data should behave as 0.